When the recorder reports a reverb source, DRReverbMenuCommand's getReverbSource22 and getReverbSource44 decode the byte as a reverb type instead of a source. Callers and the UI get the wrong kind of value, so the source cannot be shown or compared. Both getters should return the source as that model defines it.

Right now both source getters check that the menu type is Source, then pass the data3 byte to ByteCode.toEnum with ReverbType.class. That decodes a source byte against the reverb effect table, so callers get a ReverbType, or null if the byte has no matching entry. The class already has separate source enums for the two models, ReverbSource22 and ReverbSource44, so the right fix is to decode against those and change the return types to match. One shared enum would be wrong, because the same byte means different things on each model: 0x01 should give REC on the DR-22 and INT_MIC on the DR-44.

Changing the return types will break any caller that stores the result as a ReverbType. Those callers probably need a look and an update. The guard that returns null for non-Source menus stays as it is. A test should parse a source packet with data3 set to 0x01 and check that getReverbSource22 returns REC and getReverbSource44 returns INT_MIC.